The search chats screen needs to follow the current chat-list and search APIs. It should use the tenant chat adapter rather than the base messages adapter, and searches should respect the context the screen was opened from. When search starts from maintenance requests, the query should run against maintenance chats, and the result list should behave like the other chat lists.

Right now SearchChatsFragment builds a BaseListOfChatsAdapter with ::onThreadSelected. It pipes search.textChanges() through a 300 ms debounce into requireViewModel().performSearch(it), and it passes along only the raw emitted value. That drops the isMaintenanceRequest flag the screen already receives through its navArgs SearchChatsState, even though the maintenance chats screen opens search with SearchChatDirections(true). I'll swap the adapter for ListOfChatsAdapter from tenantchatsadapter. It keeps the same lazy NONE construction and the same ::onThreadSelected callback, which assumes its constructor takes a single selection callback; I need to check that. For the search, I'll pass it.toString() together with sharedViewModel.isMaintenanceRequest, so the view model gets a plain string and knows which channel to query.

performSearch presumably has to change its signature to (String, Boolean), and other callers need a look. The debounced flow still runs in lifecycleScope, and I'm leaving that as is. A test should check that a query typed after opening search from maintenance requests reaches performSearch with the flag true, and that one from the default entry point carries false. An empty query should be passed through as an empty string.